On the ETC registration screen, the user can choose an ID type (for example a Hong Kong/Macau permit) from the type sheet. The chosen name shows in the field, but the choice goes nowhere else. The real-name check always sends the identity type as "0", and the SMS request keeps the default or first type. Users who register with a non-ID-card document are authenticated under the wrong type. The type the user picks must be the one submitted.

Today identityTypeNo starts as "101" and is replaced by the first entry once the type list loads. The SMS request sends it as userCertType. The realCheck parameter map ignores it and hard-codes identityType to "0". The sheet's selection handler only sets tvIdCardType's text from getIdentityTypeName() and closes the dialog. So a pick in the sheet changes what the user sees and nothing that is sent. The cause is that the picked entry's number is never kept.

I'll make identityTypeNo the single source of the current type. In the selection handler I assign it from getIdentityTypeNo() of the chosen row. realCheck then sends identityTypeNo instead of "0", and the SMS request follows without further changes. I'll also save positionIndex to SPUtils under "idTypeColorPosition"/"position". That store probably drives which row the adapter highlights, and the highlight should match the choice; I still need to check how the adapter reads it. I'll update the field's comment to say it now also feeds realCheck and is replaced by a pick.

One edge case: if the user never opens the sheet, the first entry from the list (or "101") is what realCheck gets. That replaces the old "0", so I need to confirm the backend accepts the type numbers the list provides. A test should open the sheet, pick row 1, go through OCR and SMS to realCheck, and assert that the cached user's id type matches the picked type.